Screen1's side menu has no on-screen way to open it. The title bar shows no home/up button, so a user cannot reach Erangel, Miramar, Sanhok and the other menu items from the title bar. The title bar's home button should open the side menu.

Today the side menu (Side_Menu_Layout1's view) starts hidden. Nothing in the title bar reveals it. The tests hide this: the tapMenuItem helper in Screens forces the menu's view to VISIBLE directly and then clicks the item whose text matches. I want the action bar to show home-as-up, and selecting android.R.id.home to show the menu. Screen1 probably needs its action bar display options set and its options-item handling extended. Driving this through the real home item is better than keeping the direct visibility poke, because it exercises the path a user takes.

The Screen1JobsTest test should pin four things. The menu view is not shown at start. DISPLAY_HOME_AS_UP is set in getActionBar().getDisplayOptions(). Robolectric's clickMenuItem(android.R.id.home) runs. After that click, the menu is shown. tapMenuItem should open the menu the same way, and it should click only an item that is actually shown, so it fails rather than clicking hidden views.